The avatar-loading code in the class member list holder calls the image library through short, unclear names like x0.Glide.t, v, a, U, t0 and RequestOptions.i0. These are hard to read and maintain. Rewrite it against the real Glide API so it matches the rest of the app, without changing behaviour.

Right now ContactViewHolder binds a member row by checking n_2.d(it.getHeadUrl()). When that holds, it builds a request from the root view's context with Glide.t and loads the head URL with v. It applies RequestOptions.i0(), sets the image's current drawable as placeholder with U, and finishes with t0 into imgHead. Several sibling call sites use the same chain, and I am moving them to Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into. That tells me i0 probably stands for the circle-crop preset, U for the Drawable placeholder overload, and t0 for into(ImageView).

I only switch the imports to the com.bumptech.glide packages and rename the chain. A wider refactor is not the job here. I keep the explicit RequestBuilder cast, the n_2.d guard exactly as written, and the context source. These stay even though the guard is inverted compared with the other holders, and that difference still needs a look separately. A test should check that a non-null URL still loads circle-cropped into imgHead with the previous drawable kept as placeholder.